The "Şu Anda" screen is meant to list what is running now and what is about to start, but a session starting within the coming window is only listed if it also ends inside that window. A talk starting in half an hour and running two hours is therefore missing, even though attendees most want to see it. Any session starting between now and the end of the look-ahead window should appear, however long it runs. The scientific programme tests should cover this case reliably at any time of day, and also check a satellite session with three sponsor logos.

In SuAndaController, the "upcoming" branch adds a session to _OTURUM_LIST_READY when _CUR_TIME.compareTo(getBASLANGIC()) < 1, meaning the session has not started yet, and _NEXT_TIME.compareTo(getBITIS()) > -1, meaning the window's end is at or after the session's end. That second clause is the bug. Whether a session is "coming up" depends on when it starts, not when it ends. As written, only short sessions that fit wholly inside the look-ahead window get listed, and a normal 90- or 120-minute block starting shortly is silently dropped.

The fix is to compare _NEXT_TIME against getBASLANGIC() instead of getBITIS(), so the branch accepts any start time from now up to the window's end, both ends inclusive. I could widen the branch some other way, for example by testing overlap with the window. But the earlier branch already handles sessions in progress, so the only question left for this branch is whether a session starts within the window. Comparing the start time on both sides expresses exactly that and keeps the same comparison style. These values are probably "HH:mm" strings compared lexically, which works because the padding is fixed.

The hard part is testing it, because the result depends on the wall clock. A session at 10:30–12:30 is only "upcoming" if the test runs shortly before 10:30. Rather than injecting a clock into the controller, the test sets the default TimeZone to an offset that makes local time about 10:00. That offset is (600 minus the current UTC minute of day) minutes, and it always stays within the offsets ZoneOffset allows. Seconds are dropped, so local time lands somewhere in 10:00 to just under 10:01, leaving the 10:30 start comfortably inside the window and far from midnight, so the day does not roll over. The original zone must come back in a finally block so other tests are not affected. Today's date also has to be computed after the zone change, so I move the body into a private helper that receives it.

Inside the helper, the existing steps stay as they are. The 00:00–23:59 lunch break is still excluded, and session 1008, moved to today at 00:00–23:59, is still listed. Then I update 1008 in the database to 10:30–12:30, reopen "Şu Anda", and assert it is listed with those times. That is the case the old condition rejected, because 12:30 falls after the window's end.

Separately, I want the long-description and sponsor test to cover the third logo slot. Giving session 1005 sponsors "1,2,3" in the fixture lets the loop check sponsorLogo1 through sponsorLogo3. For each logo it waits for a BitmapDrawable and compares against the colour derived from "/upload/firma/N.png". That test body then has to declare throws Exception, because the JSON put can throw.